The comment listener in CreateTextsAction reads selection and paragraph fields through single-letter names like `a`, `d` and `e`. Nobody can tell which value is the selection start or a trim bound. The code should use descriptive field names so the paragraph lookup and slicing are clear, with unchanged behaviour.

Right now, when a paragraph index is present, CreateTextsCommentListener offsets `text.a` by `outer.textStart` to find the paragraph. It then slices `outer.completeText` with the paragraph's `d` and `e` and reports `a` as the paragraph index. The existing comment already says `text.a` is the selection start within the page. That fits a name like `mStart`, and `d`/`e` read as trim bounds and `a` as an index. The call sites elsewhere are being moved from cryptic names to readable ones as well, such as the RxJava `subscribeOn`/`observeOn`/`subscribe` calls. So I'll use `mStart`, `trimStart`, `trimEnd` and `index` instead of adding wrapper getters.

This is a rename only. The offset arithmetic, the slicing from the full chapter text rather than the page, and the else-branch condition stay as they are. I still need to check that the text and paragraph classes actually expose those names. A test should confirm that a selection on a later page still gets the same paragraph text and index as before.